After a WeChat login, fetching the user's profile fails. The profile request is sent with the app ID where WeChat expects the user's openid, so the user info never comes back to the QML side. The profile lookup should use the openid of the user who logged in, including after the token has been refreshed.

Right now getUserInfo builds the sns/userinfo URL with openid set to _appid. That is the application's ID, not the user's, so WeChat has no valid user to look up. The access-token response already carries an openid field next to access_token. The code parses that JSON but keeps only the token before passing it to getUserInfo. I'll store the openid in an instance field when the access token arrives and read it when building the userinfo URL. Passing it as a second argument would also work. A field is better because the refresh-token path doesn't parse its response at all, and a later userinfo call still needs the right openid.

In the refresh path I'll parse the response and use optString with the current value as the fallback. A refresh response that lacks openid then leaves the stored one as it is. Parsing there adds a JSONException, which I'll catch next to the IOException. The access-token path uses optString too, so a missing openid doesn't throw and doesn't skip the accessTokenArrived callback. A test should check that the userinfo request carries the openid from the token response, not _appid.